Going to a page that is known only by its image path (index -1) crashes with a null pointer when no chapter is set. The existing null check on chapter comes too late to help. In that case, navigation should fall back to the first image instead of failing.

In GotoPageTask, when index is -1, the code calls chapter.getContainer().GetImageFileList() straight away, before any null check on chapter. So a null chapter throws right there. The existing comment already admits that the later null check comes too late. After the lookup, imgIdx comes from imgList.indexOf(imagePath), and any negative result is clamped to 0. So an unknown path already lands on the chapter's first image.

I'd rather fold the null case into that existing fallback than add an early return or move the later check up. That way the rest of the method behaves as it does now. I make imgList null when chapter is null, and I make imgIdx -1 when imgList is null. The current clamp then turns that into 0, so only two expressions change. I still need to check whether code after this block dereferences chapter again. A test should cover a null chapter with index -1, expecting no exception and imgIdx 0. Tests should also confirm that a known path still resolves to its real position and an unknown path still gives 0.